The single-app update check treats a build as up to date when the remote version has more parts. For example, an installed 2.3 against a published 2.3.1 counts as latest, so users never get the update prompt. Versions of different lengths should compare so that a missing part counts as zero. Then 2.3 against 2.3.1 needs an update, while 2.3 against 2.3.0 is still current.

Right now `isLatestVersion` splits the build `versionName` and the remote `singleAppConfig` version on the separator. It walks only `Math.min` of the two lengths, comparing parts as ints and stopping once the build part is greater or `latest` turns false. If every shared part is equal, any extra trailing parts on either side are ignored. That makes 2.3 against 2.3.1 come out as latest, and the update is never offered. The KDoc even describes this as intended, so it needs rewriting too.

The fix is to loop up to the maximum length and treat an absent part as "0", which `getOrElse` makes simple. The existing early-exit logic then still holds: a greater build part breaks out as latest, and a smaller one sets `latest` false. Padding with zeros keeps 2.3 equal to 2.3.0 rather than treating the longer string as newer, which matches how people read versions. Non-numeric parts still throw NumberFormatException, as before. Tests should pin down several cases: 2.3 vs 2.3.1 gives false, 2.3.1 vs 2.3 gives true, 2.3 vs 2.3.0 gives true, 2.10.1 vs 2.9.5 gives true, and 2.3 vs 2.4 gives false.